When an alarm has no saved day pattern, the alarm list and the edit dialog disagree. Alarm 2 shows weekdays ("1111100") and alarm 3 shows weekends ("0000011") on the main screen. Opening either dialog starts from every day ("1111111"), so confirming without touching the days quietly changes that alarm's schedule. The dialog should start from the same default pattern the list shows for each alarm.

When the screen loads, each date label gets its own default from preferences: "1111111" for key_alarm1date, "1111100" for key_alarm2date, "0000011" for key_alarm3date. A comment there even states that the dialog instead falls back to "1111111". The dialog reads weekPattern from the "share_bracelet" preferences with alarm+"date" as the key, always using "1111111" when nothing is stored. weekPattern is one field shared by all four dialogs and is written only on confirm. So an untouched alarm 2 or 3 opens with all days checked, and pressing OK saves all days, which contradicts what the label showed.

I'll make the dialog's fallback depend on the alarm key: "1111100" for key_alarm2, "0000011" for key_alarm3, and "1111111" otherwise. An inline conditional is enough for three cases. Alarm 4's label default still needs a look, so that it matches the "1111111" fallback. I'll also update the comment at the label setup. A test should clear the stored date for alarm 2, open its dialog, confirm, and check that "1111100" is stored. Alarm 3 should be checked the same way with "0000011".